The event-type setting in the voice reminder screen breaks on devices that do not support every detection ability. The list only holds the supported types (camera, person, car, fire), yet the shown label, the preselected row, the type written to the device and the fire tip all assume the full four-row order. On a device without camera detection, for example, picking the person row can write the wrong type or crash. I want every label to map to the right event type whatever is supported. Separately, the custom-voice tip sometimes anchors to the wrong row, or to none, once the voice list scrolls.

Today `eventTypeList` is built by adding a label only when its ability is supported: camera, then person, then car, then fire. Every other place treats the list as if all four were always there. The observer's `when` on `audioParam.param.eventType` reads `eventTypeList[1]` for type 0, `[0]` for type 1, `[2]` for type 2 and `[3]` for type 6. `selectIndex` returns the literal 1, 2 or 3. `EventTypeSelectListener.onItemSelected` maps position 0 to type 1, 1 to 0, 2 to 2 and 3 to 6. It also shows the fire tip when `position == 3`.

Once one ability is missing, those positions shift. Say camera is unsupported. Then the person label sits at index 0, so type 0 reads `eventTypeList[1]` and shows car, or it goes out of bounds. Picking person writes type 1. The fire tip never fires. The cause is that position stands in for identity, and that only holds when the list is full.

I'll key everything off the label. A fixed table would shift with each combination of abilities, but the label strings are the stable identity, and the list is built from the same resources anyway. For display, the observer takes the label straight from `resources.getString(...)` for the matching type, still guarded by the support flag. `selectIndex` uses `eventTypeList.indexOf(label)`. `onItemSelected` looks at `eventTypeList[position]` and matches it against each label to get the type, with -1 for anything else. The fire tip then keys off `type == 6` rather than a position. The fire label is compared as the fire string plus " beta", which is probably how it is appended in the list. I need to confirm that, because any mismatch would make `indexOf` return -1 and leave fire unmatched in the selection. The comments describing a fixed position order have to be rewritten so they say lookups go by label.

On edge cases: `indexOf` only runs after the support flag for that label has been checked, so the label should be in the list. Still, it relies on the strings being identical to what was added. `eventTypeList[position]` assumes the dialog's positions come from the same list, which they should. Unknown device types still leave the label empty and fall back to 0 in `selectIndex`. This assumes no two labels resolve to the same text in some locale, which seems unlikely but is worth keeping in mind.

The second fix is in the custom-voice tip's global layout listener. `rvVoice.getChildAt(voiceAdapter.getItemPosition(info))` treats an adapter position as a child index. Child indices only count the attached, visible views, so after a scroll this returns the wrong view or null, and `showCustomVoiceTip` then gets a bad anchor. Using `layoutManager?.findViewByPosition(...)` resolves the real adapter position. Wrapping the call in `?.let` skips the tip when the item isn't laid out instead of passing null. The listener still removes itself afterwards, as before.

Tests should run with different ability combinations, at least camera unsupported and car unsupported. For each, check that a device type of 0, 1, 2 or 6 shows the right label, preselects the row that holds that label, and that choosing each row writes the matching type. The fire tip should appear only for the fire row and only once per fragment instance. For the voice list, check that the tip anchors to the custom voice item when it is scrolled away from the top, and that nothing crashes when it is off screen.